Several in-game tests send a key press to the open screen, and some also send a mouse click. Each test does this by hand through the same few lines of reflection on GuiScreen. The village-and-pillage test is one of them. This boilerplate should be shared, so tests read simply and stay consistent.

Right now the test looks up GuiScreen's protected "func_73869_a" taking char and int with getDeclaredMethod. It makes that method accessible and invokes it on the screen with (char) 0 and key code 1 to close the container after moving the stick. The same three lines recur across the chat, shulker box, command block and quantum-store tests. The mouse-press method "func_73864_a" is handled the same way wherever a test presses a button. The repetition is noise, and every copy is a chance to get the signature wrong.

I'm moving this into the shared Launched helper as key(screen, char, code), alongside press(screen, x, y) for clicks. This test already calls Launched.click and Launched.Stop, so a shared helper fits how it is written. The call keeps the same arguments, so behaviour should not change. The existing assertions on the closed screen, the player's container class and the stick count kept in the tile still pin down that the key press closes the screen. In the files that declared Method locally, the now-unused Method and GuiScreen imports go away.